The overlay code in FloatingMenuView sets layout sizes, gravity and touch actions with bare numbers. It uses -1 and -2 for layout sizes, 81 for a gravity value, and 0, 1, 2 and 3 for touch actions. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a reader has to decode every value. The same habit shows up in the chat-head touch listener, the one-pixel visible-frame view and the resume service. Replace these numbers with the named Android constants so the code says what it means. Behaviour must stay exactly the same.

Today FloatingMenuView builds its overlay window with width and height set to -1, and a comment explains that -1 means MATCH_PARENT. Its child layouts use -1 and -2 for size. The content layer's gravity is set to 81, with a comment saying that is BOTTOM combined with CENTER_HORIZONTAL. handleTouch compares event.getAction() against 0, 2, 1 and 3 to pick the down, move and up/cancel branches. The code works, but the numbers carry meaning that lives only in the comments. If the comments and the numbers ever drift apart, nothing catches it.

The fix is to use the framework constants directly. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window, and LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame children. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The actions become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These constants have exactly the values now written as literals, so nothing changes at runtime. I could keep the numbers and make the comments better, but that leaves the same decoding work for the reader. Local named constants would only copy what Android already provides. Once the names are in place, the comments that only translated numbers can go. I'm keeping the comments that explain intent, such as the one about DOWN cancelling a pending hide and the note on draw order.

There is one edge case to be careful about. handleTouch compares getAction(), not getActionMasked(). With the literal values, a pointer-index-encoded multi-touch action never matches any branch, and the named constants behave identically. Switching to masking would change behaviour, so I'm not doing that here. The handler messages 1 and 2 (show and hide) are also still bare numbers. They are private to AnimationHandler, not framework values, so they are outside this cleanup. They probably deserve names later. The 164dp backdrop height stays as it is, because it is a real design value and not an encoded constant.

The same pattern appears elsewhere, and I'll fix it at the same time so the codebase is consistent. ChatHeadTouchListener.onTouch gets the MotionEvent names, and its comment listing the action codes goes away. VisibleFrameView's window height becomes WindowManager.LayoutParams.MATCH_PARENT, with its comment reworded. ResumeAppService wraps its view with FrameLayout.LayoutParams.WRAP_CONTENT. Other files probably use the same literals and still need a look.

Since behaviour must not change, a test should check exactly that. After the view is constructed, the overlay window params should be MATCH_PARENT in both dimensions. The content layer's gravity should equal BOTTOM | CENTER_HORIZONTAL. Feeding handleTouch a DOWN should queue a delayed show. A MOVE should post show immediately and drop any pending one. An UP or CANCEL should cancel a pending show and post hide. Those results should be the same before and after the rename.